On the discover screen, the software keyboard can cover the search field and the content under it when the field gets focus. The window the field lives in should resize for the keyboard. That holds both for a window passed in through setWindow and for the host activity's window, so users can still see what they type.

Right now the compose view's setup calls setFocusWindow with either the window given to setWindow or requireWindow(). That wires focus to the right window, but nothing sets that window's soft input mode. So the keyboard probably pans over the content or just overlaps it instead of making the layout shrink. I want the window to resize. The simplest fix is to set SOFT_INPUT_ADJUST_RESIZE on the same window choice: the passed-in window if there is one, otherwise the activity's window via requireActivity().window. This keeps the existing rule that setWindow has to be called before onCreateView for its window to count.

Dropping setFocusWindow and requireWindow here means I still need to check what other code relies on them. If nothing else uses them, they may be removable. Setting the mode on the activity window changes it for the whole host, so other screens in that activity may need a look. It would be good to test that the chosen window ends up with adjust-resize, both with and without a window from setWindow.